Many admin view beans keep the page title model in a static field that every instance shares and that every listener build overwrites. It misleads readers into thinking there is a single shared model. The stray shared state should go, leaving each page's title model strictly per request, with no change in behaviour.

In LnLViewBean, building the listeners creates a fresh CCPageTitleModel from PAGE_TITLE_SPEC and binds it to a PageTitleInitListener. It then also assigns it to the static pageTitleModel, so the field only ever holds whichever model was built last, across all instances. The listener never reads that field; it uses the local model. In this file the static looks like a write-only leftover. The comment about a static field shared by all instances describes that confusion rather than any real design. I will delete the field and the assignment and trim the comment to say the model is rebuilt on each call.

The same pattern appears in the Notification, SNMP, GeneralSetup, zone, support-app and asset beans, so I am removing it there too. Before removing each field I still need to check for reads elsewhere, including subclasses or JSPs that might reach `ClassName.pageTitleModel`. PAGE_TITLE_SPEC stays. A test should confirm that each page still renders its title from its own request's model.